When RollingWriter cannot open its output file, for example because the directory is missing or the encoding is unsupported, the error is swallowed silently and the next write fails confusingly. Callers of write should get the real IOException that explains why the file could not be opened.

Right now openFile wraps the BufferedWriter construction in a try that catches FileNotFoundException and UnsupportedEncodingException and then does nothing, so it assigns whatever w holds to writer and carries on. write calls openFile when isOpen is false and then immediately calls writer.write, so the original cause is lost and the caller probably sees a NullPointerException or similar, not the I/O failure. I want the real exception to reach the caller of write, which already declares IOException.

I could change openFile's signature to throw IOException, but other callers of openFile may rely on it not declaring a checked exception, and I haven't checked them yet. Instead I'll wrap the caught exception in UncheckedIOException inside openFile and, in write, catch it and rethrow getCause, which is typed as IOException, so write's contract stays the same. Any other caller of openFile will now see an UncheckedIOException, which I need to check. A test should point the writer at a path that cannot be created and assert that write throws FileNotFoundException and increments nothing.